A device created through DeviceController's createDevice gets a serial number and an order number, but no device type or product type. Consumers that read the type name of a new device, such as Export Mappings to DDT and the report's Bill of Materials, get nothing. For a PC (order number "0") the type should read "PSS4000-PC". Other devices should use the product type from the DDF.

Right now createDevice pads and sets the serial number, sets the order number, then works out the cycle number. It never touches DEVICE__DEVICE_TYPE or DEVICE__PRODUCT_TYPE, so both stay unset. The type name comes from the DDF service: ddfService.getProductType(orderNo). For a PC, the product type the DDF reports under order number 0 is not the name downstream consumers expect. I compare it against PlatformLogicPlugin.PSS4000_PC and, when it matches, store "PSS4000-PC" instead. Any other type name goes through unchanged.

I set both features with eSet on the DevicePackage literals, so DevicePackage needs importing. The product type is then copied from getDeviceType(), which keeps the two in step. A test needs a DDF stub whose getProductType answers for "0" and for other order numbers. It should create a device with order number "0" and assert that both getDeviceType() and getProductType() return "PSS4000-PC". I still need to check what PSS4000_PC holds, and how a null product type from an unknown order number should be handled.